Closing an analysis that is shown in charts leaves those charts behind. Their workspaces are never reloaded, because the queued UI cleanup runs only after the model is unloaded, and by then it finds no graphs. Closing a shown analysis should clean up its charts and reload each chart's workspace exactly once.

In closeModel, when the model has graphs, I queue a UIUtil.invokeLater block that walks the graphs and cleans up each CompositeGraph's workspace. The walk copies model.getGraphs() inside the lambda. The unload that follows runs at once on the calling thread and clears the model's graph list. So when the queued block finally runs, even when closeModel is itself called on the JavaFX thread, it copies an empty list and does nothing. The copy taken inside the lambda only guarded against windows being closed mid-loop. It was made too late to capture the graphs.

My fix is to take the copy before queuing and let the lambda loop over that snapshot. This keeps both purposes: the cleanup sees the graphs, and closing windows cannot change the list it walks. I keep the existing isEmpty check. A test should call closeModel on the JavaFX thread for a model with one chart, drain the UI queue twice, and assert that the chart's workspace reload ran exactly once.